The top bars drawn by ScreenRenderer need titles, but the central list of string references has no entries for them, so the renderer cannot point at a named title resource for each screen. Every top-bar title it shows needs its own shared reference, named after where it is shown. Each one should display a recognisable text that ties it back to its reference, so a missing or wrong title can be traced on screen.

ResourceRefs is an abstract holder of public static final StringResource fields such as currentDateTime, voucher and badgeRowTitle, each wrapping an R.string id. The screen titles that ScreenRenderer puts in its top bars have no entries here. I can't read their real wording from the code, so I can only name each reference after where it appears: a shared screen title, a title with settings, an upper-case title, a backable title, and one per numbered screen. There is no twenty-third entry, because I am adding only the titles the renderer actually draws, and I won't invent one.

I'll follow the existing pattern of one StringResource field per string rather than putting raw R.string ids into ScreenRenderer. That keeps lookups in one place and matches how other screens reach their text. The resource names get a resourcerefs_ prefix followed by the field name. This keeps them from colliding with existing names like badge_row_title. Each resource's text is its own key, so anyone seeing it on screen can find the field at once. A short comment on the block will explain this naming.

Each new resource name probably still needs a matching string entry, and ScreenRenderer needs a look so it reads these fields. A test should check that every new field resolves to a distinct id and that the resolved text equals its resourcerefs_ key. It should also check that the existing fields still resolve as they do now.